In `TotalDataManager`, the reinstall/upgrade path for a virtual app stores the result of `PackageAppDataStorage.acquire` in a variable called `mData1`. It sits right next to `mData`, an `InstallResult`, and the two are easy to confuse. The variable should have a name that says it holds package app data, so the code is easier to read.

When the stored old version code is positive and lower than the original version code, or when a forced update is requested and an old version code exists, the method reinstalls the app through `DBAppUtils.addVirtualApp`. If the `InstallResult` succeeds, it acquires the `PackageAppData` for `packageName`, null-checks it, and calls `DBMultiAppCore.preOpt` inside a try/catch. The second variable, `mData1`, differs from `mData` only by a numeric suffix. That suggests the same kind of object, when it is a different type with a different meaning.

I'm renaming it to `mPackageData` to match its type. This is the same kind of cleanup as renaming the unclear names `b`, `arg0` and `numberLocation` in other classes. Only the declaration and the null check use it in the lines I have, but I still need to check the rest of that block for other uses before renaming. Behavior doesn't change, so compiling is the main check, and no new test is needed.